SDK version checks in this notification scheduling code compare against a bare integer (19) while the neighbouring check uses a named version code. Readers have to recall which Android release the number means. The checks should read by release name so intent is obvious, consistent with similar checks elsewhere in the app.

In the alarm scheduling code, the first branch already tests Build.VERSION.SDK_INT against Build.VERSION_CODES.M and calls setExactAndAllowWhileIdle. The next branch tests against the literal 19 before calling setExact, and anything lower falls back to set. The behaviour is correct, but the literal is a magic number sitting beside a named constant. I swap it for Build.VERSION_CODES.KITKAT, which is API 19, so the comparison, and therefore which AlarmManager call each device gets, stays exactly the same. The same cleanup applies elsewhere: the check against 21 becomes LOLLIPOP and the checks against 23 become M, so those files change along with this one.

I keep the three-way branching as it is rather than pulling it into a helper, because the goal is only readability. There is no behavioural edge case, since the constant is compile-time equal to the literal. Any check still needs only to confirm the build compiles and that alarm scheduling still chooses the same method on each API range.